The show-voting test follows a signed-in user from the app's start through the interactive show's poll dialog to a cast vote and its results. It never checks the "Refresh results" button on the results page. We want coverage that tapping it asks the server for the poll's results again and leaves the dialog showing them, so a broken refresh can't slip through.

Right now ShowVotingTest opens the poll, casts a vote, and checks the backend log for the vote POST and the theme fetch. After that it stops. Nothing touches the "Refresh results" button. A refresh that never reaches the server, or one that knocks the dialog off its results page, would go unnoticed. The only request in the test's vocabulary that marks the poll's results is the step endpoint, "GET /dalradex/eve/flows/poll-quiz-final/step 200". That request probably already fires earlier in the flow, so checking that the log merely contains it proves nothing.

So I count matching log entries before the click and run until the count grows. That ties the request to the tap itself. For the dialog staying put, I check that "100%" is still displayed across a bounded `runUntil(3)`, using `assertFalse` on the condition "100% disappeared". This needs the `org.junit.Assert.assertFalse` import. The bound of 3 is there so the check can't spin forever. It also gives a late redraw or page switch time to show up. The class doc comment should also say that the button refreshes the results.